The Volley error listener in the callbacks package is named OrderRouter, yet it handles request errors for price, balance, purchase and user requests, not just orders. The misleading name makes every call site harder to read. It should carry a name that says what it does.

Every StringRequest in OTVA, OCC, S, BuyItemsFragment, PriceLookupWatcher and the custom request classes gets its failure handler from an OrderRouter built with a small integer code, such as 19 or 20 here. The class is a Volley error listener that probably logs the failure under that code, and it routes nothing. The name makes a reader think order logic runs when a balance lookup fails. So I am renaming the class to LoggingErrorListener and leaving its behaviour and the integer argument alone. I am not splitting it into separate listeners per screen, because the code already tells most call sites apart by that number, though S and OCC both pass 18.

Since this is a rename, every import and constructor use has to move with it, and so do the constructor parameter types in OrderAdapter, SetFreeRequest, OrderInfoRequest and MyketShopRequest. Any file still referring to OrderRouter will fail to compile, which makes missed sites easy to catch. The codes passed at each site stay exactly as they are. A test only needs to check that a failed request still reaches the listener with the same code.